Messages with no "[" in their content crash the message screen. Both the link text and the blue-highlighted message text throw on such content. Even when a link is present, the blue colour lands in the wrong place: it starts one character early, and it shifts further for every "\n" escape before the link. Plain messages should show as plain text with no link, and bracketed links should be coloured over exactly the link text.

In `getLink`, the text between `content.indexOf("[") + 1` and `content.indexOf("]")` is cut out whenever the content is non-empty. With no "[" the start becomes 0. If there is also no "]", the end is -1 and `substring` throws. If there is a "]", it quietly returns the text before it as a "link". I return "" unless the content contains "[". The documented precondition that a "]" must follow any "[" still holds.

The colouring code takes both indices from the raw content and subtracts one from each. The start should not move: once "[" is removed, the link text begins exactly where the bracket was, so the current start is off by one. Only the end needs to move left, for the removed "[". Both indices are also measured before the two-character "\\n" sequences collapse into one newline, so each escape ahead of the link pushes the span one more place to the right. I do the newline replacement first and take the indices from that string, then strip the brackets. This keeps all positions in the same coordinate space as the displayed text, with no need to count escapes.

With no brackets the current indices are both -2 and `setSpan` throws. I only set the span when the start is non-negative and the end is not before it. That covers a missing "[", a missing "]", and a "]" that comes before "[". The text is still returned, just uncoloured.

A test should check four things. "see [abc] now" spans exactly "abc". A "\n" before the link does not shift the span. Content without brackets returns uncoloured text and an empty link. Empty content still returns "".